The connection check in WearWrapper compares the error code returned by blockingConnect against a bare 0. Readers have to know that 0 means a successful connection, and the doc comment repeats the magic number. The check should state its intent plainly, matching the cleanup of other literal codes across the app.

Right now blockingConnect evaluates isApiAvailable first and, only when it is true, calls mGoogleApiClient.blockingConnect with the timeout in seconds. It then treats the result as success when getErrorCode() equals 0. That works because Play Services uses 0 for a successful connection, but the literal hides this. The javadoc also says "error code 0", so a reader sees the same unexplained number twice. I'll compare against ConnectionResult.SUCCESS and reword the comment to say SUCCESS. I could instead call isSuccess() on the returned result, but keeping the error-code comparison with the library's named constant is the smallest step. It also matches the other edits, which replace bare values with BootReceiver.SERVICE_ON, PropertiesActivity.SHOW_NOTIFICATION and Context.MODE_PRIVATE.

Behaviour doesn't change. The short-circuit on isApiAvailable still stops any connection attempt while the flag is false. The file probably needs an import for ConnectionResult if it doesn't have one already. A test would check two things: a false flag never calls connect, and only a SUCCESS result yields true.